The privacy settings screen still reads the location-privacy and account-privacy flags through the old `CURRENT_USER` handle on the application class. The rest of the app is moving to a single current-user accessor, `entityInfo`. This screen should read from it too, so its switches reflect the same user state every other screen uses. Nothing visible should change for users. The switches should simply start from the same stored flags as before.

In the settings activity, two `SlipSwitchItem` builders set their initial state from `GifshowApplication.CURRENT_USER.isPrivateLocation()` and `isPrivateUser()`. The other screens being updated alongside this one, such as the friends, location aggregation, filter, block-user and messages code, all drop `CURRENT_USER` or `sCurrentUser` in favour of `entityInfo`. If this file keeps the old name, it probably stops compiling once that name goes away, or it reads from a different object than everyone else. So I only swap the receiver on those two calls. The titles, listeners and `PrivacySwitchHandler` wiring stay exactly as they are.

I am not adding a local helper or caching the user in a field. The other files call `entityInfo` inline, and matching that keeps the code consistent. I assume `entityInfo` exposes `isPrivateLocation` and `isPrivateUser` with the same meaning as before, and that it is never null when this activity builds its list. Both points still need a look against the class behind `entityInfo`. I should also search for any remaining `CURRENT_USER` uses in this file and elsewhere. A test should set each private flag to true and to false on the current user, then check that both switches open in the matching on or off state.